Screens across the app post EventBus events using raw numbers like 100002 for a coin-balance change, 100004 for user info and 100001 for login. Subscribers have to match these numbers. They should be replaced with shared named values so posters and listeners can't drift apart and the meaning is readable.

In TheGuessActivity, when a guess succeeds the code sets the result, dismisses the dialog, finishes the activity and posts a new RxData(1, 100002). The same literal is used in DailyTaskActivity, SignActivity, GameFragment, GameHomeActivity and PaySuccessActivity. Elsewhere 100004 and 100001 appear the same way. A comment in SignActivity even warns that the numbers must match what the subscribers check. That warning is the real problem: nothing ties a poster to its listener except a bare number.

I'll use the named constant AppConstant.APP_COIN_CHANGE in place of the literal here and add the AppConstant import. The other posters get APP_USER_INFO and APP_LOGIN_CODE. The constants must keep exactly the old values, or existing subscribers stop firing. Subscriber comparisons should switch to the same names too, which I still need to check. Existing tests, like the push-service test that posts the login event, should keep passing with the constant.